The policy template add screen still uses the old `observe(...)` helper for its view model's LiveData. That covers the policy detail, the policy check result, the add and edit results, and the loading flag. Other activities are moving to one shared `observeLiveData` helper. This screen should use it too, so every activity observes its view model the same way and it keeps building once the old helper goes away.

PolicyTemplateAddAct subscribes to five LiveData sources through `observe`: `policyDetail`, `policyCheck`, `addResult` and `editResult` inside the `viewModel.apply` block, and `viewModel.loading` in `applyOrientation`. Other activities in the project are being moved to `observeLiveData` in the same pass. MelneTixAct, DataReportFormAct and TradeQueryAct drop `observe`, and MyInfoAct and DaltaTorDetailAct drop `observeData`. Leaving this screen on the old name would keep it out of step and would break it once the old helpers are removed. The smallest fix is to rename each call site and keep every lambda body exactly as it is. That includes the `"200"` code checks on the Gson-parsed `HeadBean`, the null guard on `policyDetail`, and the `it == true` test that shows or hides `showLoading2()`.

I need to confirm that `observeLiveData` accepts the same arguments and delivers values the same way as `observe`. It should bind to the activity's lifecycle and pass the raw value, which may be null, so the `it?.let` guard and the `== true` check behave as before. A null JSON string reaching `Gson().fromJson` in the result observers is an existing risk that this change leaves alone. A quick check is that the screen still builds and that a loaded policy, an add, an edit and a loading toggle each still reach their callbacks once.